After a successful phone sign-in, the game hears onSuccess, but the login screen stays open over the game instead of closing. Also, when the login form is reset, the phone field is cleared but the password field keeps its old text. The login screen should close once the caller has the result, and both fields should be cleared together.

In handleLoginSuccess, once the account is stored and the age check passes, the code resets AntiAddictedManager, calls loginCallback.onSuccess, and nulls the callback. It then calls finish only when ActivityUtils.isActivityAlive reports the activity is not alive. That check is backwards, so a live login screen never closes, and finish only runs when it no longer matters. I will flip the condition so that a live LoginActivity finishes. In the reset branch, initialPassword is set to "" and the phone EditText is cleared, but the kk_et_pwd lookup throws its result away and clears nothing. I will look the password field up as an EditText and set its text to "" as well.

I will also give CallbackUtil.attachToContext an explicit LoginCallback type argument. Without it, the inferred type is probably the anonymous object rather than the interface, and I should check whether other callers need the same fix. A test should use a plain game activity, fill in the phone and password, and click the phone login button. It should then check that onSuccess arrives once with the expected open id, that the login activity is finishing, and that the account manager holds that account. The SSO path through the bridge should end the same way.